Two tests in the personal-centre suite no longer match how the app behaves. The Mine screen now shows an unverified user's status with a shorter label than the one the test expects. The withdraw flow now makes the user pick a receiving account before entering an amount. Both tests need to follow the real flows again, so they check that withdrawing and the unverified state still work instead of failing on stale steps.

Today mineShowsNameAndUnverifiedState waits up to 3000 ms for tv_s to read exactly "个人未认证". The app can now show "未实名" there instead. Checking only the new text risks breaking on builds that still show the old one, so I'll accept either label while keeping the same timeout and the authentication_btn visibility check. The withdraw test currently taps widthdraw_rl, waits for WithdrawDelegate and then types into sum_edt. That skips the account choice the flow now needs, so the submit probably has no target. I'll insert the real path: wait for WithdrawDelegate, tap "到账账户", wait for ChoseBankCardDelegate, and pick the enterpirse_public_bank entry. Then I'll wait for WithdrawDelegate again before typing "100" and tapping "提现". Waiting on the top delegate each time avoids tapping while the next screen is still loading.

Picking a card probably comes back to the withdraw screen through an EventBus post. EventBus is one instance for the whole JVM, so fragments left over from an earlier test could pick up events posted by the next one. For that reason MineTestBase gets an @After hook that walks the fragment tree and unregisters every registered fragment. The tests should pin down that either label passes, and that the withdraw goes through with the chosen card.